The news feed component no longer fits the news feed view model, the error screen state or the feed content it relies on. Those APIs have been renamed and reshaped, and the module wiring already expects the new dependency type. There is also a real behaviour gap. Tapping an article in the feed does nothing, when it should open that article in the news web view. On the empty or error screen, the "update" text sits in the subtitle instead of on the retry button. The feed should build again, open tapped articles, and label the retry button correctly.

DefaultNewsFeedComponent builds its NewsFeedViewModel once in the instance keeper from a NewsFeedViewModel.Dependencies bundle. It exposes `store.stateFlow` typed as NewsFeedState. In Render it chooses between the error screen and NewsFeedContent. The error screen gets an ErrorContentState with `subtitle` and `icon`, and `updateText` goes into the subtitle even though it is the label for the refresh action. The feed content gets the component plus `loadNextPage` and `onRefreshClick` lambdas. No lambda handles an item tap, so articles cannot be opened.

The view model now exposes `uiState` with a nested `State` type and takes `NewsFeedDependencies`, and the Koin module already resolves that type. I change the constructor parameter and the state property to match. NewsFeedComponent now comes from the `newsfeed` package, so I import it. For the error state I map `updateText` to `buttonText` and the illustration to `image`. That moves the update label onto the button that triggers `onRefresh`, where it belongs. NewsFeedContent now takes a presenter and handles paging on its own, so I pass `this` as the presenter. I drop the paging lambda and wire `onRetry` to `onRefresh`. I still keep `loadNextPage` on the component, because the presenter probably calls it.

For item taps I use the router the view model already holds and navigate to a NewsFeedWebViewDestination built from the item's `linkUrl` and `title`. I prefer this to adding another callback up through the component interface, since the router is already injected through the dependencies. Both click lambdas stay wrapped in `remember(this)` so recomposition does not rebuild them. I make `store` internal so tests can check its router and state. Two tests should pin the behaviour. One checks that tapping an item calls `navigateTo` with that item's link and title. The other checks that the error state puts `updateText` in `buttonText` and `errorDescriptionText` in `description`. NewsFeedComponentFactory probably needs the same renamed dependency type, and that still needs a look.